When the elite landing screen opens with the request to jump to "offers", it often does not scroll to the offers section. It should reliably land on the offers header once the tabs have loaded, even when that header is not currently on screen.

Right now the LaunchedEffect keyed on scrollTo and tabs searches listState.layoutInfo.visibleItemsInfo for an item keyed "offers". It only scrolls when that item is found. This has two faults. An item that is not currently laid out, such as one below the fold, never turns up, so nothing happens. And the value passed to scrollToItem is the position within the visible list, not the adapter index, so it is only correct when the first visible item is item 0. The layout is fixed: profile header, quick links, loyalty progress, then the offers header. That makes the header always item 3.

Rather than depending on layout info, I will scroll straight to index 3 whenever scrollTo is "offers" and tabs is non-null. The null guard and the try/catch with Logger stay as they are. This couples the effect to the item order, so if an item is later inserted above the offers header, this index must change too. A test should open the screen with scrollTo set to "offers", let tabs load, and assert that the first visible item index is 3.